The settings screen and several other fragments call lifecycle and helper methods by short, unclear names (B0, P0, v(), o(), W, V, P1) instead of the standard Fragment API. Because of this, the lifecycle hooks probably never run as real overrides. The preference listener may never be unregistered when the view is destroyed, and the premium entry may not hide on resume for VIP users. Sharing, rating, the external links, the premium screen and theme switching all depend on these calls. The fragments should use the normal lifecycle callbacks and context, activity and string access so they build and behave correctly.

In SettingsFragment today, the cleanup that unregisters the SharedPreferenceUtil listener sits in a method named B0. The check that hides btnPremium when the "vip" preference is true sits in P0. Both call super with the same unclear names. Everything that needs a Context goes through v(): the MenuUtil calls, the Intent for PremiumActivity, and VideoLiveWallpaperService.enableMusic/disableMusic. The activity is reached through o() to call recreate(). The premium screen is launched with P1(i). The copyright text is built with W(R.string.copy_right, V(R.string.dev_name)). I can't tell what these names are meant to map to. Against the androidx Fragment API the project builds on, they probably either fail to resolve or are plain methods that the framework never calls.

The likely consequence is that onDestroyView and onResume are never overridden. The listener registered in onCreateView would then outlive the view. A later "theme_dark" or audio preference change would reach a fragment whose view is gone, and the VIP check would never run on resume. That is the real bug, beyond readability. Restoring the standard names fixes it: onDestroyView, onResume, getContext(), getActivity(), startActivity(), and getString(int, Object...) for the formatted string.

I could add a thin alias layer in BaseFragment that keeps the short names and forwards to the real API. That would only keep the confusion alive and would not make the short-named methods real lifecycle overrides. Renaming at the call sites is simpler and makes the @Override annotations meaningful. The same pattern appears in HomeFragment, FavoriteFragment, SubscriptionFragment and BuyCoinsFragment. HomeFragment and FavoriteFragment also call ButterKnife.b instead of bind. SubscriptionFragment overrides z0, which should be onDestroy, so its billing callback gets removed. I'll fix these together so the fragment layer is consistent. Other classes that use the same style still need a look.

On pairing, the listener is registered in onCreateView and should be removed in onDestroyView, which is the matching teardown. Moving the removal there, rather than onDestroy, keeps it from firing between view destruction and fragment destruction. In onSharedPreferenceChanged the switches are toggled with their own listener detached and then reattached. That has to keep working, along with the getActivity().recreate() call after notifyThemeChanged. Those callbacks should only arrive while the view exists, so the activity should be attached. I'll still check that this holds in the paths where the theme flips.

BaseFragment and any layout or click bindings that reference these methods need checking, because ButterKnife-style bindings rely on field and method names staying as they are. Only the lifecycle and helper calls change, not the public action methods like share, rate, premium or privacyPolicy. If BaseFragment declares its own B0/P0 or similar, those declarations go too.

A fragment scenario test should check three things. After the fragment resumes with "vip" set to true, btnPremium is GONE. After onDestroyView, changing "theme_dark" no longer triggers a recreate or touches the switches. tvPowered shows copy_right formatted with dev_name, and tvVersion shows the MenuUtil version text. A smaller check should confirm that tapping premium starts PremiumActivity.